The vertical (Y) axis sizes itself wrongly in two ways. Tick labels get bounds measured with the key font rather than the label font, so they are spaced and clipped incorrectly. Also, when labels are off, the axis width keeps a stale earlier value instead of reflecting only the ticks. Both should match what is actually drawn.

In the branch of the preferred-size computation for Axis2DY that handles the no-labels case, preferredWidth is assigned only when tickSettings.getTickLayout() is TickLayout.OUTSIDE, where it becomes tickLength. For any other layout, the field keeps whatever it held before. That is probably a width left over from an earlier pass when labels were shown, so the axis stays too wide after labels are turned off. I'll reset preferredWidth to 0 at the top of that branch so the OUTSIDE check only overwrites a clean value. I'm resetting the field there rather than reworking the whole method.

Separately, when building each AxisLabel, the code calls painter.getPreferredBounds(g, keyFont), but the label itself is created with labelFont. So the bounds used for layout are measured in a different font from the one used to draw. I'll pass labelFont instead.

A test should check two things. First, with labels off and a non-OUTSIDE tick layout, the preferred width is 0 even after a previous layout with labels on. Second, label bounds change when labelFont changes, not when the key font changes.